In SyAdManager, several names do not match what they do. `getBannerPlacementId` returns interstitial IDs, `getInterstitialPlacementId` returns native IDs, and `preloadNative` actually shows a native ad rather than preloading one. The ad code should use names that say what each method returns or does, so callers stop wiring up the wrong slot type. Behaviour must stay exactly as it is now.

Today `getPlacementId` serves full-video slots. `getBannerPlacementId` reads `SdkConfig.getInterstitialIdA` and its siblings. `getInterstitialPlacementId` reads `getNativeIdA` and its siblings. Only their doc comments admit the mismatch. `InterstitialAd.initPlacements` calls the "banner" getter and `NativeAdHolder.initPlacements` calls the "interstitial" one, so the results are correct but hard to follow. In DortatraSdk, the no-listener `showNativeAd` calls `preloadNative`, which actually runs `NativeAdHolder.showBest(activity, null)`. I'll rename the getters to `getFullVideoPlacementId`, `getInterstitialPlacementId` and `getNativePlacementId`. I'll turn `preloadNative` into a `showNativeAd(Activity)` overload next to the listener version. I'll fix the `ecmp` parameter spelling in `onShowEvent` and update the InterstitialAd class comment. Renaming, rather than swapping method bodies, keeps each ID source where it is.

While I'm in DortatraSdk, I want to drop the `(FullVideoListener)null`, `(InterstitialListener)null` and `(ShowWithEndListener) null` casts. A bare null only compiles if `showFullVideo`, `showInterstitial` and `setShowEndListener` each have a single two-argument or one-argument form, and I still need to confirm that. The `startSplash` class reference also becomes unqualified, so the `SplashActivity` import needs to resolve to the same topon class. Tests should check that each `initPlacements` still gets the same config IDs. They should also check that `showNativeAd(activity)` still reaches `showBest` with a null callback.